Several UI tests each have their own way of laying out a RecyclerView and pulling the item view at an adapter position. Some hard-code different measure sizes and some call a shared layout step first. I want one shared way to get a laid-out row, so the tests stay consistent and shorter.

In HomeTabTest, couponButton gets the home list, calls Screens.layOut on it, then calls findViewHolderForAdapterPosition for the m4 coupon position and searches that item view with withText. Other tests do the same job with small differences. JKLHomeFragmentTest measures to 1080 by 30000 and also keeps a private copy of withText. BazzarCouponActivityTest uses 1080 by 4000. MainScreenTest calls layOut and then looks up the view holder. Because each test picks its own height, a row past that height would probably come back with no view holder, and the failure would depend on which test is running.

I am putting a row(list, position) helper in Screens that does the layout and returns itemView, and every caller will use it. The RecyclerView import in HomeTabTest then goes away. JKLHomeFragmentTest drops its private withText and uses Screens.withText. I still need to check that row lays out a height tall enough for all the lists. The existing assertions stay as they are and pin the change down: the coupon button is found, the goods and news rows are found, and add-to-cart works.